Several generated entity and item classes carry dead weight: locals that are computed and never used, and flag-and-branch constructs where a single condition would do. This clutters the code, produces unused-variable warnings, and hides what each hook actually passes to its procedure. Clean these up so behaviour, spawn rules and procedure inputs stay exactly the same, but the code reads plainly.

In the insatiable entity's addFeatureToBiomes, a boolean biomeCriteria starts false and is set true when the event name equals the soul_sand_valley ResourceLocation. The method then returns if the flag is still false. That is just a negated equality check with an early return, so I can collapse it into one condition. The soul sand valley match and the MONSTER spawner entry with weight 5 and group size 1 to 1 stay as they are. The Pummeler's basalt_deltas check has the same shape and gets the same treatment. In the insatiable entity's player-collision override, entity, x, y and z are computed, but the dependency map only ever receives "sourceentity". Those four locals and the extra brace block can go. I'll keep the call to super first, and the comment saying only sourceentity is passed.

I need to be careful not to change what any procedure receives. Where x, y, z or the entity really are put into the map, as in the Saurian click and tick handlers, the coordinates stay. There I only drop the entity local and the extra brace block, inlining this where the entity was put into the map. The armor-tick and food items compute coordinates they never pass, so those locals are removed. No test needs new behaviour. What matters is that each procedure's map keys are unchanged and that spawns still register only in the intended vanilla biomes.